When a user exports a poll's voter lists to their favorite lists, each new favorite list takes the voter list's name unchanged. Exporting twice, or exporting a list whose name the user already has, gives duplicate favorite list names that cannot be told apart. A name already in use should get a " (2)", " (3)"... suffix instead.

The export method loads the poll with permission, then creates one FavoriteList owned by the connected user per VoterList of the poll. It copies voterList.getName() directly and then copies the members. Nothing compares the name with the user's existing favorite lists, so repeated exports leave several lists with the same name. Before the loop I will collect the names of the user's favorite lists through getFavoriteListDao().findAllByOwner(user) into a set. For each list I will ask favoriteListService.freeName(usedNames, name) for a name that is not taken. FavoriteListService is already instantiated here, so the naming rule stays with favorite lists and is not written again in this class. freeName probably has to add the name it returns to the set, so that two voter lists with the same name in one poll also get different names. That needs a check. The Javadoc should describe the suffixing.

The API test should export the same poll twice. The second export should return "to export (2)", and the user's favorite lists should then be "to export" and "to export (2)".